Deleting files and closing streams is written out by hand in several places: a recursive delete that repeats logic already in the project, and try/close/catch blocks in the bitmap saver and update download service. These copies can drift apart, and the update service skips closing the output stream when closing the input fails. Each should work one way everywhere.

FileUtil.delete walks a directory itself. It recurses into each child when listFiles is non-null, then deletes the file or folder. PhotoSelectActivity already has a static delete, so FileUtil.delete can just forward to it and the project keeps one recursive delete. Callers keep using FileUtil.delete, so nothing else has to move. I still need to check that PhotoSelectActivity.delete handles a null listFiles result and deletes the folder after its children, because FileUtil depends on that.

For streams, FileUtil already has a null-tolerant close that logs failures. I make it package-visible instead of private. Then BitmapUtil's finally block and UpdateService's finally block can call it. In UpdateService this fixes a real gap: both closes currently share one try, so if in.close throws, out is never closed. Calling close separately for each stream fixes that. Tests should check three things: a nested directory is fully removed, close(null) does nothing, and a failing first close still lets the second stream close.